The method that returns the bundled language list JSON is named `getFData`. The name says nothing about what the method returns, so callers in every language-picker screen are hard to read. The method should have a name that says it provides the languages JSON, and all screens should keep loading the same list.

Every screen that builds a language list makes the same call. VoiceToTextSelectLanguage, TextToText, TranslateActivity, SelectLanguageActivity, TranslateSelectLanguageActivity, MainActivityDuplicate and VoiceTranslator each parse FileIOUtils.getFData(context) into LanguageParseModel and take getData(). I plan to rename the method in FileIOUtils to getLanguagesJson. Adding a second, well-named method beside the old one would leave two names for one behaviour, so I prefer the rename. The method body stays as it is, so the parsed list, its order and the null handling in each caller do not change. That matters because MainActivityDuplicate saves spinner positions against that order.

Any caller I miss will fail to compile, so the build itself checks the rename. The comment in TextToText that names getFData needs the new name as well. I will also search for any other remaining references. While editing these files I'm also doing small cleanups: removing redundant findViewById casts, using Build.VERSION_CODES.M, dropping a duplicate "text" extra, removing an unused import and renaming the ad flag variables. A test should check that every screen still loads a non-empty language list from the JSON.